In VideoRecordActivity, two identifiers are misspelled. The local that holds the merged video output file reads as "Flie", and the private method that restarts speech recognition when the "speak_refresh" message arrives reads as "Recongnition". These typos make the code harder to search and read. Rename both to their correct spellings. Nothing about recording, muxing or the speech refresh should change in behaviour.

The misspelled local is declared as a File built from the save directory and an MD5 of the insurance number plus makeTime. It is used in two places inside the merge thread: once as the output path passed to muxVideoAudio, and once as msg.obj on the message sent to muxHandler. The misspelled method is a private function that hides the retry ImageView when it is shown. Its only caller that I know of is the "speak_refresh" branch, which invokes it inside runOnUiThread. Because it is private, no other class can reference it. I'll still search the file for the old spellings in case a reference sits somewhere I haven't looked, such as a commented block or a log string.

I'm doing a plain rename and not restructuring anything. The local stays a var, even though it could probably be a val, so that the change stays purely cosmetic. The ".4pm" extension on the output file looks odd, but I'm leaving it alone. It is part of the on-disk naming, and changing it could affect whatever reads those files back. The intent is no behavioural difference, so the test is simply that the project compiles. Beyond that, a manual record-and-merge run and a speak_refresh event should behave as before: same output path, the same MUX_FILE_SUCCESS or MUX_FILE_FAILED handling, and the retry button hidden as before.